The room play list block, and several other room blocks, refer to layouts, strings, drawables, mipmaps and colours by bare integer IDs instead of their resource names. Nobody can tell which toast text, icon or layout a call uses without looking the number up. Any change to the resource set can silently shift those numbers, so the wrong string or image appears, or the app crashes, with no compile error. Every such reference should use the resource by name, so the code reads clearly and a missing resource fails the build. Behaviour on screen must stay exactly as it is today.

Right now this block mixes two styles. View IDs already go through names, as in the `R.id.tv_trash` case in `accept`. Everything else is a raw integer: the value returned from `getLayoutId`, the toast in `showEmptyError` and `showLoadError`, the seek bar's progress drawable and thumb while dragging and after release, the zero-progress time text, the clear-list confirm text, the play and pause icons, the three play-mode icons, the song item layout inflated in `onCreateViewHolder`, and the colour of the singer span. Each of these numbers is correct only while the generated resource table keeps handing out the same values. Adding or removing one resource is enough to move them, and the compiler has no way to notice.

The fix is to replace each literal with the `R` field that currently carries that value. Keeping the numbers and adding comments would still leave them fragile. Copying them into local constants would only move the problem somewhere else. A symbolic reference is resolved at build time, follows the resource if its value changes, and breaks the build if the resource disappears. Because the class already imports and uses `R`, nothing new needs wiring up.

Accuracy is the whole risk here, since a swapped mapping still compiles and only shows up as a wrong image or text. Several details need care. `showEmptyError` and `showLoadError` pass the same number, so both have to resolve to the same string, `room_operate_error`. The two seek bar callbacks each set a different progress drawable. The thumb comes from a drawable in one callback but from a mipmap, `ic_thumb_white_small`, in the other, so I must not make the resource types uniform. In `refreshControls`, `playState == 2` selects pause and anything else selects play. For play mode, 0 maps to the circle icon, 1 to the double arrow, and every other value to the loop icon. The order of those branches must not change. Some drawable and colour names, such as `num_icon_0216` or `num_text_00ea`, are unclear. I keep them as they are and leave renaming for another time.

The same cleanup belongs in the sibling blocks. That covers the mics block's per-room-type layouts and its toasts, the message list's holder layouts and contract dialog strings, and the notification block. In the notification block the `@BindView` annotations and the `if`/`else` comparisons on the clicked view ID both use literals, and both must point at the same `R.id` names so binding and click handling stay in step. Its comparisons are `if` chains rather than `switch` cases, so non-final IDs would not be a problem there. I still need to look over any other files that carry the same pattern.

No runtime logic changes in this block. Conditions, listeners and the null checks on `mSbPlayback` and `musicPlayer` stay as they are. Only the way each resource is named changes.

For verification, the most useful check runs against the current build. It asserts that every chosen `R` field equals the literal it replaces. That catches a swapped icon or string right away, before the numbers can drift. On top of that, a quick manual pass through the play list should confirm several things. The pause and play icons follow the play state. The three mode icons cycle correctly. The seek bar changes look on drag and on release. A zero or negative position shows the fixed start-time text, and clearing the list shows the expected confirm text.